Coroutine and lambda bodies across the codebase return and pass a unit value through `M6.C_2.a`, a name that is unclear at a glance. Readers should see the standard `kotlin.Unit.INSTANCE` everywhere instead. The aim is readability and consistency, with behaviour unchanged.

In `AutoStartCoroutine`, `m` builds the coroutine through `create`, calls `invokeSuspend` with `M6.C_2.a`, and returns that same value. `invokeSuspend` also ends by returning `M6.C_2.a` after the `syncComposition` branch. The object is probably the unit singleton, but its name says nothing, so every reader has to look it up. I will use `kotlin.Unit.INSTANCE` in both places. I will not add a local alias or a shared helper, because the standard name is already self-explanatory and matches what other Kotlin-facing code expects.

The same return statement appears in many composable and action classes, such as `LyricsPanel`, `AudioAction` and `MixerFunction`, so I will change them together. That way no file mixes the two names. Before switching, I still need to confirm that `M6.C_2.a` really is the `kotlin.Unit` instance. I need to check that nothing compares the returned value by identity against the old reference, and I need a look at every remaining use of `M6.C_2`. A test should check that `m` still returns the unit value and still drives `invokeSuspend` to completion.